Several classes spell out fully qualified type names inline, such as com.selsaza.psnext.fieldengine.SampleFieldListProvider and java.awt.Component, in method signatures and bodies. This makes declarations long and harder to read. The code should refer to these types by their simple names through imports, as the rest of the codebase does. Behaviour must not change.

In OrganizedPODefinitionView, the abstract getFieldListProvider and the overriding getColumnFieldProvider both write out com.selsaza.psnext.fieldengine.SampleFieldListProvider in full. The inner class's getFocusComponent writes java.awt.Component even though java.awt.Component is already imported at the top of the file. The fix is an import of SampleFieldListProvider and the simple names in these three signatures. The same cleanup applies in other classes: Sandbox, UserList, Slot, List and the awt types. An import is added only where the file does not already have one.

The risk is a name clash. Before I shorten a name, I check that no other type with the same simple name is imported or declared in that file or its nested classes. If one were, the short name would silently bind to the wrong type, or the file would fail to compile. In particular, java.util.List against java.awt.List, and any local Component or Slot, still need a look. Since the return and parameter types stay identical, overriders and callers are unaffected. Compiling the whole project is the real test, along with the existing tests passing unchanged.